After payment, the pay flow and the coupon-claim callbacks still open the result screen through PayResultFragment2, and the order list through OrderMainFragment2. Every path should open the PayResultFragment_ and OrderMainFragment_ screens instead, so users land on the current result and order screens whatever path they take.

Right now CouponClaimCallback decrements pendingDialogs. Once it reaches zero, it calls startWithPop with a PayResultFragment2 builder: title "支付成功", result "success", and the fragment's orderSn. The sibling runnables and callbacks (CouponLoadSuccess, CouponLoadFailurePayDone, PaySuccessFallback, CouponListRunnable, CouponItemCallback) and both pay order fragments use the same PayResultFragment2 builder. So the app is tied to PayResultFragment2 on every success and failure path, and the pay order fragments are tied to OrderMainFragment2 the same way. I want every one of those call sites to switch together, so no path still opens the old screen.

The fix is to swap the import and the builder call for PayResultFragment_, keeping the builder chain (title, result, orderNo, create) and its arguments the same. That assumes PayResultFragment_ exposes the same builder API, which I should confirm. The pendingDialogs countdown stays as it is. A test should check that once the last dialog closes, PayResultFragment_ opens with title "支付成功", result "success", and the right order number. It should also check that it does not open while dialogs are still pending.